The satellite pass widget looks up its text with bare numeric resource IDs. That is fragile: any change to the resources can renumber them, and then the widget quietly shows the wrong string or crashes. The widget's three messages (no location, no passes, and the pass detail line) should be referenced by name, so they stay correct and stay readable in code.

In SatellitePassWidget, the code that builds the DecodeState has three calls to context.getString, each given a raw integer literal. 2131689992 is used when there is no location, 2131689994 formats the pass detail from the time string and the elevation, and 2131689993 is the final fallback when no pass was found now and none is stored. Those integers are only valid for one particular build of the generated resource table. Adding, removing or renaming any string can shift them, and then the widget shows unrelated text. For the detail call, it could also hit a format mismatch when the two arguments are applied. Nothing in the source tells a reader which string each number means either.

The fix is to import net.braravio.cosmovisor.R and use R.string.widget_no_location, R.string.widget_pass_detail and R.string.widget_no_passes. I need to check that those resource names exist, map to the intended strings, and that widget_pass_detail still takes the time and elevation arguments in that order. The control flow, the DecodeState contents, and the "$name\u0001$detail" value passed to saveWidgetPass keep their current shape. A test should drive each of the three paths (no location, cached pass, nothing found nor stored) and assert that the rendered text matches the named string resources, including the formatted detail.